The listener classes are cluttered with dead code: local copies of fields that shadow them, unused reads of MainScreenActivity.isRated, needless StringBuilder use, and leftover unused values and imports. The listeners should be easier to read and maintain, and their behaviour should not change.

In LocationGeocodeListener, onSuccess starts with a local `Activity activity = this.activity;` that only shadows the field. The Geocoder in the background thread can use the field directly, since the lambda captures `this`. Inside the thread, `countryName` is computed from `fromLocation.get(0).getCountryName()` and never used, because the code fetches `fromLocation.get(0)` again as `address`. Removing both lets the `android.app.Activity` import go as well.

The sibling listeners share the same pattern: shadowing locals, dead `isRated` reads, and StringBuilder wrappers around a single string. I am cleaning them all together rather than one at a time. One subtlety is the thread. The captured local was fixed, while the field is read when the thread runs. Whether that matters depends on whether `activity` is final or ever reassigned, and I still need to check. The removed `getCountryName()` call could throw if the list is empty, but `fromLocation.get(0)` runs a few lines after it anyway, so the exception behaviour stays the same. A test should check that saved preferences match before and after for both a valid location and a null location.